The PureMobile applet picks the microSD card's interface mode with a bare byte literal, and nothing says which mode it means. Mode selection should read as contact mode, the same way the other EMV applets are meant to express it, so a reader cannot mistake the intent.

In select(), PureMobileApplet calls _microsd.selectMode((byte) 1), then coldReset(), then sends the SELECT APDU. The literal 1 carries no meaning on its own. In the MchipAdvance applet the same call sits under a "contactless mode" comment, even though the value is meant to be contact mode, so the magic number has already misled someone. The fix is to pass the named constant MicroSDMode.CONTACT and import MicroSDMode. I'm not adding a local constant or a comment, because a shared named mode from the microsd package keeps every applet consistent.

The same replacement goes into MPPApplet, VMPAApplet and MchipAdvanceApplet, and the misleading comment there gets corrected. I still need to confirm that selectMode accepts the MicroSDMode type and that CONTACT maps to the value the card expects, which is probably 1. The call order and the exception handling stay the same. A test should check that select() requests contact mode before the cold reset and before the SELECT is sent.